The Java sessions adapter can't work with the coach view holder that renders instant versus scheduled delivery. It reads the row's views as a public field, under the session-row names (delivery, duration, points, container, icon, title). It constructs the holder with an extra trailing null argument, and it needs to colour text it appends to a title. Make the holder usable from that adapter without changing what bindCoach shows.

Today CoachViewHolder takes an InfoRowBinding as a plain Kotlin property, so Java sees only a getBinding() accessor. The Java adapter instead reads holder.binding directly, under the names from item_coaching_session: deliveryTxt, durationTxt, pointsTxt, sessionContainer, sessionImg and titleTxt. It also calls a two-argument constructor whose last argument is a null that appears to be a default-argument marker. And it can't reach the spanWithColor extension easily. I could rewrite the adapter to match InfoRowBinding's names, but most other holders in this change settle on a @JvmField binding plus a constructor that accepts and ignores the marker. So I'll keep the holder matching that style.

I'll wrap the InfoRowBinding in a small nested class that exposes each InfoRowBinding view as a @JvmField under the adapter's names. I'll add the ignoring constructor and a coloredText method that wraps spanWithColor. The catch is that bindCoach still writes binding.titleText, and that now has to resolve to labelText, the same view as deliveryTxt, not to InfoRowBinding's titleText. The mapping of points to titleText and title to valueText looks unusual, so the adapter's use of those probably still needs a look. A test should check that the delivery line lands in labelText and that the two-argument constructor behaves like the one-argument one.